The timeline details screen loads the item into its store, but the item's content is never shown. No post, shared post, page, event, wiki or story fragment is placed, and the comments area is not set up. The screen's callbacks expect the view model to offer the shown item and actions for it: loading comments and the content count, applying socket updates and deletes, and selecting an index. None of these exist yet. Opening an item, for example a story from the home feed, should show its header with the author and its share-to-network card. Deleting the item should close the page.

Today `TimelineDetailsViewModel` exposes `detailedTimelineItem`, a `switchMap` over `timelineItemState` into `timelineInteractor.observeTimelineItemDetails`. It also exposes the page events posted by the delete jobs. The activity's `TimelineDetailsCallback` kinds need more than that. Kind 1 places the detail fragment from an item paired with its mentions. Kind 0 calls `loadTimelineComments` and `loadTimelineContentCount`, and kind 5 selects an index. The view model has no source for kind 1 and none of those methods, so the content fragment never appears.

I'll derive `timelineItemWithMentions` from `detailedTimelineItem` and pair each item with an empty mention list, because nothing resolves mentions here yet. The important detail is `distinctUntilChanged()`. Kind 1 leads to loading the content count, and the store echoes that back as an equal item. Without the filter, each echo would place a fresh fragment. Comment loading goes through `commentsInteractor.loadContents` with `forceInit = true`, keyed on the target id. The callback passes the real target id for that, so a shared item loads its target's comments. The item's own id is still accepted as a separate parameter. The content count, socket update and socket delete each go into `launch` and the existing details-package helpers. The delete goes through `FinishTimelineDetailsJob`, which should post FINISH to `pageState`. Selection is just a `MutableLiveData<Int>` set on the main thread. I am not adding a separate fragment-level source, because the callback already owns placement and the fragments only need to bind.

Other places have to follow. The activity observes `timelineItemWithMentions` with kind 1 and `pageState` with kind 4, so FINISH closes the page. `TimelineFragmentBase` currently scopes the view model to the parent fragment. It has to scope it to the activity instead, because a detail fragment placed directly in the activity has no parent fragment, and it should share the instance the activity feeds. Each fragment then binds the item in `onViewCreated` and again on every change. The callback's field names also move to property access and a `currentItem` holder.

A test should open a story from the home screen, wait for the loaded item, and then find the fragment in `detailsFragmentContainer`. It should assert that the fragment's texts include the author's name and the share-to-network string. That pins down that kind 1 actually places and binds the fragment.